EnvironmentSyncCoroutine, the hand-written state machine that saves the selected environment and, when needed, clears stored environment data, still calls helpers that no longer fit the current use case and repository API. It calls setPreference on the use case, and it builds a ClearDataContinuation that it hands to withContext on the repository dispatcher. The file needs to call the current use case and repository operations directly, so that it compiles against them and keeps its suspend and resume behaviour for labels 1 and 2 unchanged.

Today, at label 1, the state machine calls useCase.setPreference(environment, this), passing itself as the continuation and returning early on COROUTINE_SUSPENDED. At label 2 it builds a ClearDataContinuation over viewModel.environmentUseCase and calls withContext with repository.dispatcher, that continuation and this. Both rely on calling-convention internals, and the second also on a separate continuation class. The work they stand for now lives in plain suspend functions, setStoredEnvironment on the use case and clearStoredEnvironment on the repository, and that is what the calls should follow.

I can't call a suspend function directly from invokeSuspend and still pass this as the continuation. So I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing protocol: the result is either COROUTINE_SUSPENDED, which returns early, or a value that falls through. The outcome check at label 2 stays as it is. I could keep withContext for the dispatcher switch, but that needs the old continuation class. Dispatching is probably handled inside clearStoredEnvironment now; I still need to confirm that. The ClearDataContinuation and withContext imports go away, and startCoroutineUninterceptedOrReturn comes in. Since the class extends the internal SuspendLambda, I add EXPOSED_SUPER_CLASS to the file suppressions. A test should check that saving runs before the membership check, that a suspension at either label returns COROUTINE_SUSPENDED and resumes at the right label, and that clearing actually runs.